The custom preference classes have collected lint warnings and hard-to-read code. Swatch borders use a bare hex grey literal, written out again for every swatch, where a named color would say what it is. The theme list uses a C-style array declaration. View lookups carry casts that are no longer needed, and one parent lookup has extra parentheses. I want this file, and its sibling preference classes, cleaned up so the code reads clearly and the IDE inspections stay quiet. The swatches, spinner and layout must look and behave exactly as they do now.

Today the theme dropdown builds two sets of rounded swatches. There are three small per-item shapes in the adapter with a 5 dp radius, and three row swatches built once in onBindViewHolder with a 10 dp radius. Every one of them gets a 1-pixel stroke of 0xFF888888, written inline six times. The spinner is fetched with an explicit (Spinner) cast on holder.itemView.findViewById. The row container is found by casting the title's parent to ViewGroup and taking its parent, with an extra pair of parentheses around title.getParent(). The themes array is declared in the C style, with the brackets after the variable name.

None of this is a bug. It is noise. The inline literal does not say what it is. The cast is redundant because the View lookup is generic, so the target type is inferred. The array form and the parentheses trigger style inspections. Sibling preference classes have the same patterns: grey, light grey and cyan as hex literals, casts on view lookups, and styleable attributes read by numeric index. So I am doing it as one sweep across those classes, not just this file.

For the color, I am using the platform Color.GRAY rather than a project constant. Color.GRAY is exactly 0xFF888888, so the stroke pixels do not change, and it matches how the neighbouring classes will use Color.LTGRAY and Color.CYAN for their 0xFFCCCCCC and 0xFF00FFFF. That needs a new android.graphics.Color import. I am leaving the stroke width of 1 and the dpToPixels radii as they are. Pulling the stroke into a shared helper is tempting, but it would change structure beyond a cleanup.

Dropping the spinner cast relies on the compile SDK exposing the generic findViewById on View, which the project already needs for the sibling lookups. The title lookup goes through holder.findViewById and is assigned to a plain View, so nothing changes there. The LinearLayout and ViewGroup casts on the parent chain stay, because getParent returns a ViewParent. Only the inner parentheses go. The comments about layout params and the two-levels-up structure still hold and stay. The values() ordering, which ties spinner positions to entries and entry values, is untouched.

There is no new behaviour to test. The point of any check is that nothing moved. The swatch border color should still equal 0xFF888888, and in the siblings the disabled fill should be 0xFFCCCCCC and the reset color 0xFF00FFFF. The spinner should still bind with the stored selection. The three row swatches should still be added only once across repeated binds. A build with inspections enabled should show these warnings gone.